Several Robolectric test classes (StartAndHomeTest, WidgetScreensTest, WeatherPagesTest) each carry an identical private helper that returns the fragment currently in MainActivity's main container. Keeping three copies of the same lookup means any change to how the current screen is found has to be made three times, and the copies can drift apart. I want the tests to share one way of asking the test host which screen is showing, so the suites stay consistent and new tests don't copy the lookup yet again. Test behaviour should not change.

Right now StartAndHomeTest has a private shown() method. It casts host.activity to FragmentActivity, takes its support fragment manager, and calls findFragmentById(R.id.main_container). Every check on which screen is visible goes through it. Examples are whether the unit settings screen appears on first launch, whether tv_next leads to HomeFragment2, and whether the toolbar's navigation button returns home. It also supplies the root view that the tests search for the drawer, the toolbar and the unit switches. WidgetScreensTest and WeatherPagesTest each have the same method, word for word.

There is no bug here, only duplication. All three suites drive the app through the same AppHost object, and AppHost already holds the activity and exposes helpers like run(), launch() and screenText(). Finding the fragment in MainActivity's container belongs with those helpers. A test shouldn't need its own FragmentActivity cast and container id to ask what is on screen.

One option is a shared base test class that holds shown(). I'd rather not. These suites already compose an AppHost instead of inheriting from something, and a base class would add a hierarchy just for one method. Putting shown() on AppHost keeps the lookup next to the activity it reads, and call sites become host.shown(). Those read the same as the existing host.run() and host.activity calls. In AppHost I use fully qualified names for Fragment, FragmentActivity and the app's R class. That avoids touching AppHost's imports for one method. The method returns androidx.fragment.app.Fragment, the same type the private helpers returned, so every instanceof check, getView() and getChildFragmentManager() call keeps working unchanged.

The behaviour has to match exactly. The new method does the same cast of activity, uses the same fragment manager and the same container id, and is still evaluated fresh on every call. That matters because the tests call it again after clicks and host.run() to see the new screen. The return value must not be cached. After host.launch() is called a second time in the first-start test, host.activity may be a new MainActivity. Reading the field at call time keeps that working, just as the private version did. The cast still throws if the activity isn't a FragmentActivity. That is the same failure the old helpers had, and it's acceptable in tests.

Once the helper is gone, StartAndHomeTest no longer uses the Fragment import, so that import goes. FragmentActivity is still imported there, and whether anything else uses it needs a check. The other two suites still mention Fragment in their own code, for example the for loop over child fragments and the next24/next7 locals, so those imports stay. In all three files, every shown() call becomes host.shown(). In StartAndHomeTest that covers openHome, the first-start test, the drawer test, the name-dialog assertion and the units-from-drawer test.

No new test is needed. The existing assertions already pin down the behaviour: the first launch shows UnitSettingFragment, Next opens HomeFragment2, drawer navigation goes to UnitSettingFragment and back, and the widget and next-24/next-7 screens appear. If all three suites pass unchanged apart from the call site, the shared helper is equivalent to the old copies.